The food-log view models no longer compile against the shared base view model and the delete use cases. The base class now exposes its coroutine exception handler in a different form from the getter these view models call. The request-value classes for deleting AI, personal and quick food logs also use different parameter names than the ones passed here. The delete flows in the food-log actions screen must build again and keep their current behaviour: success and failure callbacks, with thrown exceptions going to the base handler.

In this view model, each private delete function launches a coroutine with getCoroutineExceptionHandler() and builds a RequestValues with named arguments. For the AI log that is foodLogId, for the personal log it is id, and for the quick log it is id. A non-null response then triggers the success path. The comment in deleteAiFoodLog notes that thrown exceptions bypass both onSuccessDelete and onFailedDelete and land in the base handler, and that should stay true. The base view model probably now exposes the handler as a property, coroutineExceptionHandler, instead of a getter. AllFoodCategoryViewModel, EditQuickFoodLogViewModel and FavoriteFoodViewModel move to the property at the same time. So the fix here is to use the property at all four launch sites.

The named arguments have to match the use cases' RequestValues. DeleteAiFoodLogUseCase probably takes objectId, DeletePersonalFoodLog takes personalFoodLog, and DeleteQuickFoodLog takes quickFoodLog. I keep named arguments rather than switching to positional ones, so that a future rename of parameters fails loudly. The constructor of DeleteFoodLog.RequestValues still takes foodLogId, so that call keeps its arguments and only its handler changes. I still need to confirm the exact parameter names in each use case before relying on them.

A test should check three things for each delete type. A non-null response reaches the success path. A null response reaches the failure path. An exception thrown by the use case goes to the shared handler and fires neither callback. It should also check that the id passed in is the one the use case receives.